When an audio task reports completion, the finish callbacks run before the course task's result has been updated, so handlers can see a missing or stale result. Callers currently cover this by creating empty result objects that carry only a status, dropping anything else the server sent. The course task should hold the server's real result before any finish handling runs, so handlers can rely on it.

In the watch helper's timer callback, `mCourseTask.result = taskEvent.result` is assigned only after `mActionListener.onFinish(taskEvent)` returns. Whatever runs inside that callback therefore sees the old result, or null for a task with no result yet. The audio document activity and the live task helper each defend against this. If `result` is null they create a new `TaskResult`, copy over only `event.result.status`, and post the course task sticky on EventBus. Subscribers then get a result object with one field set, not the server's. The real cause is the ordering, so I move the assignment ahead of the `"finish"` check. Keeping the null checks would leave the workaround in place and keep hiding that result objects get built on the client.

With the ordering fixed, the `TaskResult` construction and its imports can go from the activity and the live helper. The risk is that they now call `result.setStatus(...)` with no guard. I still need to check that every path into `onShowFinishDialog` and the activity's else branch comes after a server result has been stored. This is most important for the live helper, which may not go through this watcher. A test should check that when `onFinish` is called, `mCourseTask.result` is already the event's result object, and that a task that starts with no result does not crash when the finish dialog appears.